The code that reads EXIF metadata from the selected media in ContributionActivity keeps its ExifInterface in a local called exEVideo. The name is unclear. It mixes an odd prefix with "Video" and does not say that the object holds the EXIF metadata read from the chosen file's content URI. Anyone reading or changing the camera model, date and GPS extraction has to stop and work out what the variable is. I want a clear, conventional name for it, with no change at all to what metadata gets read or how it is stored.

Right now the block opens an InputStream from getUri. If the stream isn't null, it builds an ExifInterface. On API 24 and up that comes from the stream, and on older devices it comes from getUri.getPath(), because the stream constructor only exists from N onward. From that object it reads TAG_MODEL into movieFileModel and TAG_DATETIME_DIGITIZED, which gets rewritten from colon-separated to dash-separated date form. It also reads the GPS latitude and longitude refs and values plus the altitude, and converts latitude through ExifLatitudeToDegrees when both the ref and the value are present. Every one of those reads goes through the local exEVideo. The name is confusing because the object is just an EXIF reader over whatever the URI points to.

I'm renaming the local to exif. It's short, it matches the class, and it's the usual name for this object. The variable is declared before the SDK branch, assigned in both arms, and then used for model, date, latRef, lonRef, lat, lon and alt, so every one of those uses has to switch together, or the code won't compile. The variable is local to this try block, so nothing outside it can depend on the old name. I'm leaving the SDK check, the null checks, the Japanese section comments and the date rewriting alone, because touching them would turn a naming cleanup into a behavior change. I'll also check that no other local called exif already exists in the enclosing method.

The behavior should stay identical. A test that feeds in a media URI with known model, digitized date and GPS tags should still give the same movieFileModel, the same reformatted date and the same movieFileLatitude as before. A file without GPS tags should still leave the latitude untouched. A clean compile on both sides of the SDK branch is the main check.